In the live chat screen, remote participant events from the RTC engine are logged and then dropped. When a remote user joins, leaves, mutes or unmutes audio or video, turns their local camera on or off, or their remote video state changes, the UI does not react, so the video layout and mute indicators go stale. Each of these callbacks should update the screen on the main thread, so that what viewers see matches the actual state of each participant.

Right now nearly every remote-user callback in ChatLiveFragment does the same thing. It logs, posts a Runnable to mHandler, and inside that Runnable it only logs again. This applies to onUserOffline, onUserJoined, onUserMuteVideo, onUserMuteAudio and onRemoteVideoStateChanged. The onUserEnableLocalVideo block is completely empty. The events arrive and nothing acts on them, which is why the layout never changes when someone joins or leaves, or toggles their mic or camera.

The hop onto the main thread is already there through mHandler.post, so I keep it and add one call inside each posted block. Each call goes to a handler that takes the uid, the fragment as this@ChatLiveFragment, and the relevant flag or state. That means handleUserOffline, handleUserJoined, handleUserMuteVideo, handleUserMuteAudio, handleUserEnableLocalVideo and handleRemoteVideoStateChanged. Passing the fragment in, instead of writing the view logic inline in each callback, keeps these overrides small. It probably also lets the handling live with the rest of the seat and video logic, so other live screens could reuse it. I still need to check the signature of each handler before relying on this. In particular, handleRemoteVideoStateChanged takes state first and uid last, unlike the others. reason and elapsed are still only logged.

There are edge cases to watch. A posted Runnable can run after the fragment's view is destroyed, so the handlers should guard against a detached fragment or a null view. Events can also arrive out of order, for example a mute for a uid that has not been joined yet. No other file needs to change, assuming the handlers already exist. A test should feed each callback and check, after the handler queue drains, that the matching view state updates for that uid.